When saving an edited image fails because the file cannot be written, the editor still clears all the watermarks the user placed. The user loses the work, and nothing tells them the image was never saved. A failed write should leave the marks in place and should not count as a successful save.

Today saveBitmap in EditFragment returns nothing. It opens a FileOutputStream and never closes it. It catches only FileNotFoundException, prints the stack trace, and ignores the result of compress. The save task therefore returns the file whenever the WaterMark directory can be ensured, even if nothing was written. Even when the task does return null, onPostExecute calls clearStickers before it checks for null, so the stickers are wiped either way.

I will have saveBitmap return whether compress succeeded. It will use try-with-resources so the stream gets closed, and catch IOException, which also covers a failure on close. The task returns null when saveBitmap returns false. In onPostExecute I move clearStickers after the null check. The dialog is still dismissed either way.

I will reproduce the failure in the test by creating a plain file named WaterMark under Pictures. After saving, the test should show no toast, no ImagePreviewFragment panel, and both watermarks still present. Whether ensureDirectory catches that case before saveBitmap does still needs a look.